The patient home tests cover the happy paths but leave three edge cases unchecked, so regressions there would go unnoticed. First, when several in-app messages come from the same doctor, the follow-ups should appear in the list and should be gone once the first message has been acted on. Second, stepping back from the last tutorial page should keep the tutorial open on the previous page, and going forward again should still finish it. Third, a search typed and cleared straight away should bring the explore list back. The existing tests should pin down all three.

The messages test writes one notification for Dr. Martin and a dismissable clinic notice, then waits until both titles show in PatientMessagesRecyclerView. It dismisses the notice, acts on the doctor message, checks that its document is seen and that the title has left the list. Nothing covers more than one message from the same doctor. I add two copies of the message map under ids formed from the first document's id with "b" and "c" appended, so they probably sort right after it. They share a fresh title with its own UUID so the test can find them. The wait also requires that title, and after the existing 500 ms pause I assert it is gone as well. I only assert seen on the original document. Whether the copies leave because they are marked seen or because the adapter groups by doctor still needs a look. The test should state the visible outcome and not pick a mechanism.

In the tutorial test, the loop presses Next and checks the page index, then checks that the skip text is empty before a final Next closes the dialog. I add one step between them: press PreviousLayout, wait 300 ms, and assert the pager is on item 2 and the dialog is still showing. Then press NextLayout again and wait, so the existing empty-skip and close checks run on the last page as before. Asserting 2 assumes the loop stops on page 3. That matches the existing assertions, but I should confirm the page count.

For explore, the test searches, then opens Claire Martin's bio. After that I take the search EditText inside ExploreActionBar, set "Haddad" and then "" back to back. This is the race where a delayed search result could overwrite the cleared state. I wait a full second with Flow.pass so any debounce or pending query can land, then wait with Flow.until for "Top doctors", the default explore content.

No production code changes here. If any of these assertions fail, the failure points at the matching app behavior, and that is the point of adding them.